When a user types in the middle of a formatted phone number, and the text has reached 13 or more characters, the cursor jumps to position 13. That position is the end of a full number. The cursor should stay where the user is editing. It should go to the end only when the whole text is set or pasted at once.

Today, after the watcher reformats the number and works out mCursorLocation, it forces the cursor to 13 whenever the formatted string is 13 or more characters long. It also clamps any larger value to 13. The idea was probably that a complete number with separators is 13 characters and the cursor belongs at its end. In practice this overrides the computed position for every edit on a full-length number, so inserting or deleting a digit in the middle sends the cursor to the end. It is also wrong for strings longer than 13.

What actually matters is whether the change replaced the whole text. onTextChanged already receives start and count. If start is 0 and count equals the new length, the text was set or pasted in full. I'll record that in a flag there. Then, in place of the 13 rule, I'll put the cursor at str.length() only when that flag is set. In every other case the computed location stands.

One thing still needs a look. The setText call inside afterTextChanged re-enters the watcher. That call also looks like a whole-text change, so the flag will be set during the re-entry. I need to confirm that the mIsChanged guard stops the re-entry from repositioning the cursor.

A test should pin down that a middle insertion or deletion on a 13-character number keeps the cursor near the edit. It should also check that a paste or setText of a full number leaves the cursor at the end.